On the fuel installation component screen, the Generate button accepts any non-empty text as the device count, so letters or an oversized number get parsed as the row count. Saving also stores whatever the count field currently holds, even if it was edited after the rows were built. The saved count can then disagree with the rows that were actually saved. Only a valid whole number should be accepted, and the saved count should match the rows that were built.

Right now the click handler only rejects an empty numberOfDevicesEditText. Anything else goes straight to parsing as the new row count, so text like "abc" or "99999999999" slips past the guard. Saving has a second problem. It writes the field's raw text under "numberOfDevicesFuelComponent", but the loop that stores the type and serial rows runs over numberOfDevices. If someone types a new count without pressing Generate, the stored count no longer matches the stored rows. onCreate reads that count back with getString and probably rebuilds from it, so it may expect more rows than were saved.

I'll make the guard require between one and nine digits, which always fits an int, and reuse the existing "Please enter the number of devices" toast for anything else. For the save, I'll store String.valueOf(numberOfDevices) so the count always comes from the rows that were built. The key and its string type stay the same, so onCreate still reads it with getString. The two jobs step fragments get the same treatment. Tests should check that an overlong number shows the toast, and that editing the count after Generate does not change what is saved.